When GDT reports an earned reward through the custom reward adapter, the reward item passed to the mediation layer says rewardVerify false and amount 0. Apps therefore cannot grant the reward. The item should report the reward as verified and carry the slot's configured reward amount.

Today the GDT adapter's reward callback logs the keys of the map GDT sends, then calls callRewardVerify with an anonymous RewardItem. That item returns amount 0, rewardVerify false, no name and null custom data. GDT only fires this callback once the reward is earned, so reporting it as unverified is simply wrong, and the hardcoded 0 throws away the amount configured on the slot. I make rewardVerify return true and make getAmount return adSlotRewardVideo.getRewardAmount(). I could try to pull an amount out of GDT's map, but the slot is the mediation layer's own source for the configured amount, and its map contents are only logged here.

Name and custom data stay null. The other reward adapters (My, KS, Baidu) have the same hardcoded amount of 0. KS also hardcodes rewardVerify as false, and the My adapter probably does too. They need the same treatment, and KS first has to keep a reference to the slot it gets in load. Baidu should keep passing its own verify flag. I also refresh the comment above the item. The adapter test should check that every reward adapter whose show is passed on reports "rewardVerify verify=true amount=1.0".